The continuation parameters of `collectStats` in `GitFolderScmProvider` sit one column to the left of the first parameter, so the signature looks ragged. Re-indent them so every parameter lines up under the opening parenthesis. This keeps the file consistent and easier to read, with no change in behaviour.

In `collectStats`, the parameters on the first line (`localPath` through `to`) start right after the opening parenthesis. The continuation lines holding `usersFilter`, `commits` and `stats` begin one space short of that column, so they sit visibly to the left. Nothing is wrong functionally. It is an alignment slip, probably from the method name or an earlier parameter being edited without the wrapped lines being adjusted to match.

The fix is to add one space to each of those three lines so they start in the same column as `localPath`. I am keeping the existing wrapping rather than reflowing the signature or moving to a fixed continuation indent, because column alignment is the style this signature already uses and a smaller edit keeps the history clean. Names, types, order and the method body, including the `DiffFormatter` block, stay exactly as they are, and no callers change. A test cannot capture anything here. A normal compile and the existing tests are enough to confirm that behaviour is unchanged.